The helpers on `AlertDialog` have names that don't match what they do. Screens and menus reach the same blocking "please wait" dialog under different names, and plain text and input prompts are named just as loosely. Call sites are hard to read and easy to misuse. Rename them to consistent names across every caller, with no change to behavior.

In this handler, picking an area in the case 2 branch first shows the blocking dialog with `AlertDialog.showLoading(true)`, then sends the request. Area 0 sets `platformType` to 29 and calls `sendCommand9_29(0)`. Area 2 sets it to 28 and calls `sendCommand9_29(1)`. Area 4 sets it to 30 and calls `sendCommand9_1(-2)`. Area 1 builds packet 108, and area 6 calls `SpecialArea.open()`. Area 1 calls the dialog twice, before building the packet and again after `send`/`release`. That is redundant, but I keep it so behaviour doesn't shift.

The problem is the names. `showLoading` is one of several names for what seems to be the same default dialog; `ActionMenu` uses `dismiss(true)` at the equivalent spots. So I rename the call to `showDefault`, `showMessage` to `showText`, and `createButton` to `showInput`. I'm not keeping the old names as aliases, because two names would keep the confusion alive.

Every caller has to move together: `QuitAction`, the friend list screen, `MenuScreen`, `ActionMenu`, plus other files still to check. A build with no remaining references to the old names is the main check. A test should confirm that choosing each area still puts up the blocking dialog before the request goes out.